The shared server-backed test base is not enough for the new suites: the accounts, conversation and connection-manager tests. When another test run on the same machine holds the fixed chat-server port, starting the server fails at once. Picasso's process-wide singleton also stays behind after one test, so the next test's fresh SlackApp trips over it. On top of that, each suite has to rebuild by hand how to seed a conversation on the server, connect a user the way the home screen does, and reach user-scoped managers. The base should make these dependable and shared.

Today `startServer` calls `ChatServer.start(ChatServer.DEFAULT_PORT)` once in `@BeforeClass`. Any `IOException` fails the whole class. The port is fixed and shared with other test runs on this machine, so a concurrent run makes us fail spuriously. The fix is to retry: catch the `IOException`, sleep a second, and try again until a bound of 300 tries, then rethrow the last exception so a genuinely stuck port still surfaces. I keep the fixed port and do not pick a free one, because the app presumably talks to `DEFAULT_PORT`. Making that configurable would spread into other code. Only `IOException` is caught, so other startup errors still fail immediately.

Each test constructs a new SlackApp, and its `onCreate` sets Picasso's singleton again. Picasso probably refuses to replace a singleton that is already set, so state leaks between tests. The base gets an `@After` hook that reflectively nulls `Picasso.singleton`. It is a public instance method, so a test that starts a second SlackApp mid-test, like the legacy-migration test in the accounts suite, can call it directly beforehand. Reflection is fragile if the field name changes, but it is the only lever on a library private.

Next come helpers. `conv(kind, name, members...)` builds a `localserver.State.Conv` under team T01ACME, with the first member as creator, and puts it into `server.state.convs`. It must run before connecting so that rtm.start delivers it. `connect(userId)` signs in, calls `ConnectionManager.connect()`, waits until connected and no longer connecting, and returns the user's `PersistentStore`. `userScoped(userId, type)` handles managers the user graph does not list directly. I assume the graph then throws `IllegalArgumentException`; that needs checking. In that case it injects a throwaway `MessagesFragment` and pulls the first declared field of exactly that type. If none matches, it rethrows the original exception so the error stays meaningful. Only declared fields on `MessagesFragment` itself are scanned, not superclasses, which is fine for the managers I need.

The new test files rely on all of this: AccountsTest, ConversationTest and the connection-manager test. Tests should pin down several things. A conversation created with `conv` shows up in the store after `connect`. `userScoped` returns the same instance the graph injects. Consecutive tests that each build a SlackApp no longer collide on Picasso. A second JVM holding the port only delays startup and does not fail it.